The outlet health figure (days since an outlet's last order) is not trustworthy. The stored "last order" value for each outlet is the amount of the last order, not its date, yet the health calculation tries to read a "yyyy-MM-dd" date out of it. As a result, outlets get no reading or a wrong one. The sync data already carries the last order date, so that date should be kept and used for this figure. Separately, the outlet list should also bring back each outlet's recorded check-in time, so screens using that list can show when the employee entered.

Today `getOutletHealthData` selects `doc_id, last_order` from `doctors`, skipping NULL or empty values. It parses the first ten characters as "yyyy-MM-dd" and maps each outlet to days since then. But both places that fill `last_order` (the population code and the area selection screen) put `lastOrderAmount` into it. So the parser is fed an amount. At best, those rows fail to parse and drop out. If some stray value happens to parse, the number is meaningless. The cause is that the schema has no column for the date at all, not a bug in the parser.

I'd rather not reuse `last_order` for the date, because the list query and `setLast_order` still read it as the amount, and other code probably shows it. So I'm adding a separate `last_order_date TEXT` column to the `doctors` create statement and raising `DATABASE_VERSION` from 10 to 11 so existing installs pick up the new schema. I still need to confirm that `onUpgrade` drops and recreates `doctors` rather than altering it. Both insert paths should write `lastOrderDate` using `optString`, so a payload without the field stores an empty string instead of throwing. The existing `!= ''` filter already skips those rows. The health query then reads `last_order_date` instead, and the doc comment should name that column.

While I'm in the outlet list query, I'm adding `employee_enter_at` to both the filtered and unfiltered variants and passing it to `setInTime`. The column already exists in the table. I need to check that the model exposes `setInTime` and that callers cope with a null string when no entry time is recorded. Because the two query strings are duplicated, I have to edit both or the `visit_status` branch will fail on a missing column index.

A test should insert rows with a date, an empty date, and an amount-only value, and check that only the dated row shows up with the right day count. A row whose date equals today should give 0. It should also cover a date carrying a time suffix, which the ten-character cut should ignore. For the list, the test should confirm that the in-time comes back for both the filtered and unfiltered `visitStatus` paths.